The member-contact update method in DemoDBManager wraps its body in an unusual labeled block and leaves it with a labeled break. Its braces are also misindented, so the flow is hard to follow. I want the method to exit early in a plain, readable way, with its behaviour unchanged.

Right now, after `queryContactByUserId(memberId)`, the method opens a block labeled `div`. It builds a `ContentValues`, and if `values.size() == 0` it does `break div`. Otherwise it tries `db.update` on `UserDao.TABLE_NAME_CONTACT` by username. When no row matched, it adds "username" and does `db.insert`. The block's closing brace is followed directly by the method's closing brace, which is misindented. Because nothing runs after the block, leaving it is the same as leaving the method.

So I drop the label and turn the break into a plain `return`. I also fix the indentation of the update-then-insert branch and the final brace. This keeps the single early exit and avoids a flag or a nested if. Any other `break div` elsewhere in the method would no longer compile, so that still needs a look. A test should pin down the existing behaviour. Empty values should write nothing. An existing row should be updated. A missing member should get a row inserted with the username set.